The utility class named AlertDialogHelper does far more than show alert dialogs. Its own description lists logging, picture addresses and loads that fetch a screen's data from the server. The misleading name makes callers hard to understand. It should be renamed to reflect its role as the app's server-access layer, with behaviour unchanged.

Right now PayResultHandler calls AlertDialogHelper.show in three places when a payment result comes back. One is when resultParser.verify returns 1, showing alert_dialog_icon's sibling android ic_dialog_alert with alpay_error_sign. One is when an error code is mapped to a string resource through getIdentifier. One is in the catch block, which shows the raw result. The same helper also handles log, logDebug, loadUserInfo, getShopCart, loadStartAd and similar calls across the app. The class doc calls it logging plus server loads. So the dialog-centric name is simply wrong.

I am renaming the class to ServerApi, including its private constructor, rather than splitting it into several classes. A pure rename keeps every method signature and behaviour identical, so the risk stays low. In this handler only the qualifier changes and the arguments stay as they are. Every other caller has to switch too, or the build breaks, and the UrlInfo doc comment that mentions parseUrl should switch as well. The compiler is effectively the test. A quick check that the dialogs still appear with the same titles and icons is enough.